The injectable reverse-geocoding class has a placeholder-style name ending in "2" that says nothing about its role, and its Android 13+ path wires the platform geocoder callback through an inline lambda. I want a clearer class name and the Android 13+ lookup routed through the shared reverse-geocoder helper. Callers must keep working, and results must not change: one Success or Failure per lookup, then completion.

Right now the class checks for TIRAMISU and, on those devices, calls a reverseGeocode helper with a lambda that forwards to a private onAddressesReceived. That method emits Success with the first address, or Failure if the list is empty, and then completes the emitter. On older devices it calls the deprecated getFromLocation with a limit of one, and a null list counts as failure. I am renaming the class and sending the newer path through ReverseGeocoder.reverseGeocode with a dedicated listener object built from the location and emitter. That keeps the platform callback type in one place instead of inside this class. The listener has to reach the result-handling logic, so I am moving onAddressesReceived into a companion object and marking it @JvmStatic. The annotation suggests the listener is probably written in Java, and it lets that code call the method without an instance. I am keeping the logic static, not duplicating it in the listener, so the Success/Failure rules stay in one spot.

To avoid touching every use site, the importing file aliases the new name back to ReverseGeocoder2. Other injection points still need a look. Tests should pin that on API 33+ an empty address list yields Failure and a non-empty list yields Success with the first address, each followed by completion. The pre-33 branch should behave exactly as it does now.